The client build string in the fingerprint snapshot is sometimes empty or wrong. It comes from the package's version, and another class folder with the same package name may have defined that package first. The snapshot should report the build version of this mod's own jar.

Right now `current()` takes the build from `MiraiProtectionFingerprint.class.getPackage().getImplementationVersion()`. A package's version attributes belong to whichever source defined it first. If another folder or jar on the path declares the same package, we pick up its version, or null, which becomes an empty string. The own jar's hash does not have this problem, because it already uses the path from `ownJar()`. So I'll reuse that path and read `Implementation-Version` from that jar's own manifest through `JarFile`. That ties the version to the same file we hash, and nothing else has to change.

Edge cases all need to give "" rather than throw. That covers `ownJar()` returning null, a path that is not a readable jar (for example a class directory in dev), a missing manifest where `getManifest()` returns null, and a missing attribute. A null check on the path handles the first, a broad catch handles the next two, and a null check handles the last. Tests should cover a jar whose manifest has the attribute, a jar with no manifest, and a null path.